New end-to-end tests for the pay screen and the float ball's red packet tab both need a game that has gone through ChannelSDK init and has a logged-in visitor. The shared test base class has nothing that does this today. Each test would have to repeat the whole setup: storage permission, splash, waiting for init's config, the login screen and its callback. We want one shared way for tests to reach a logged-in visitor on a game activity, plus access to the login JSON the game received.

The base test class already has the pieces I need: `launchNext`, `waitFor`, `idleFor`, `view` and `click`, which calls `performClick` and then idles the main looper. The flow I want is the one a real game goes through. First I grant WRITE_EXTERNAL_STORAGE and build a plain `Activity` as the game. Then I call `ChannelSDK.getInstance().SDKInit` with a `ChannelSdkCallback`, which pulls in a new import. After that I launch the splash and wait until `SdkContext.redPacketShow` is "1", which tells me init's config has been applied. I idle a bit more so the splash can move on before I call `SDKLogin`. Last, I click `visitor_login_iv` on the login screen that comes up next.

The test has to know the login really reached the game. So I store the string passed to `onLoginChannelCallback` in a protected `loginJson` field and wait until it is non-null. I idle inside the wait condition so the async work keeps going. I reset `loginJson` to null before init so a value from an earlier call can't leak through. The other callbacks are empty because these tests don't use them. I return the game activity, since `SDKPay` and `SDKUploadInfo` need it. Doing all this in one helper keeps the pay and red packet tests free of setup code. I could call `YyGame` directly instead, but that would skip the channel layer these tests are meant to cover.